Pages built on the shared bound fragment base can't easily act as a dialog's cancel listener, and there's no shared way for them to hand out their lifecycle owner. Each page ends up writing its own glue code. Every such fragment should be usable as a dialog cancel listener out of the box, with nothing happening by default, and should expose its lifecycle owner.

Right now BaseBindFragment implements View.OnClickListener and IView. Beyond that it handles binding, visibility tracking, the loading dialog, and teardown in onDestroyView. It does not implement DialogInterface.OnCancelListener. So a page that wants to pass itself to a dialog as the cancel listener has to implement that interface on its own. I'll add the interface to the base class with an empty onCancel. Pages can then hand themselves to dialogs without extra code, and override onCancel only when they care. I'm adding getLifecycleOwner returning this as well, so helpers can observe through the page without knowing it is a Fragment. It probably fits alongside IView-style usage, but I still need to check which callers want it.

I have to look at subclasses that already define onCancel with a different intent, or already have a getLifecycleOwner. Either one would now silently override the base methods. Callers of InputNumberActivity.openInputNumberActivity are also changing, since count is now a String, and they need updating. A test should confirm that passing the fragment as a cancel listener compiles and that cancelling does nothing by default.